Logging out from the logout screen opens the main screen twice. The logout itself already returns the user to it, and the screen then launches it again, which leaves a duplicate main screen on the back stack. Logging out should land on exactly one main screen.

In the success handler of the logout request, `handleResponse` first calls `LoginHelper.logout(getActivity())` and then starts `MainActivity` itself with a fresh `Intent`. Other files are changing along with this one, and the intent is that `LoginHelper.logout` brings back the main screen itself. If it does, keeping the explicit `startActivity` here stacks a second `MainActivity`. I still need to confirm how the helper navigates. I'm keeping the navigation in the helper rather than here because every logout path should end the same way, and this fragment shouldn't duplicate that step. So I drop the local `startActivity` and update the comment.

After the change, the `CheckTapEvent("home")` and `LoginEvent(null, false)` posts still follow the logout call in the same order. The `Intent` and `MainActivity` imports may become unused if nothing else in the file uses them, so they need a check. A test should pin down two things: after a successful logout response, exactly one `MainActivity` is launched, and both bus events are still posted.